The nearby-facilities screen crashes when a house record has non-empty but non-numeric latitude or longitude, such as whitespace or a placeholder. It should just leave the map hidden in that case. Leaving the screen also should not leak the Baidu map view, and closing it should reliably cancel the in-flight house detail request.

Today the map is shown whenever latitude and longitude are not the empty string, and then both are passed straight to Double.parseDouble. Any other non-numeric value, such as a space or text, throws NumberFormatException and takes down the activity. I want the guard to test the same thing the parse needs, so I'll add a small helper that tries parseDouble and returns false on NumberFormatException. This is better than adding more string checks, because it can never disagree with the parse that follows. A null value would make parseDouble throw NullPointerException, which this catch does not handle. Whether the fields can be null still needs a look at how they are assigned.

In onDestroy, mapView is never destroyed, so the Baidu map's native resources probably leak. I'll call mapView.onDestroy() there. mapView is assigned from findViewById before the coordinate check, so it should be non-null even when the map stays hidden. Also, requestHouseDetail never sets pendingRequest, so the cancel in onDestroy never covers that request. I'll set it before execute. A test should feed a blank or text coordinate and assert that the map is not shown and nothing throws.